PaymentOptionsFragment still wires its load and issue-event streams through in-house wrappers, ActionObserver and ObservableFilter, instead of the RxJava operators and observers the rest of the app is moving to. This keeps the fragment tied to a parallel reactive layer. It should use the standard RxJava filtering and completion handling while keeping the same scheduling and disposal behaviour.

Right now the fragment subscribes the scheduled loading stream with an ActionObserver built around ViewModelAction(model, 5). It adds that observer to disposables. It also wraps issueEvents in an ObservableFilter with CallbackPredicate(paymentOptions, 13) before subscribeOn(ioScheduler) and observeOn on the main thread. Other classes are already dropping equivalent custom wrappers, such as flattened, delay and error-hook singles, in favour of RxJava's own operators. So this fragment is one of the last users of these two. Filtering is a plain replacement: issueEvents.filter(predicate) keeps the same predicate and the same scheduler chain, so EventHandler(model, 28) should see the same events.

For the load I swap in an observer that is built from a lambda calling action.invoke(). It has to stay disposable, because it is still added to disposables, and it has to fire on completion as ActionObserver did. The helper's name, no.f, is unclear. I should check that it reports errors the way ActionObserver did, probably without crashing on them. After this, both imports can go. A test should confirm that the action runs once when loading completes on the main thread, that disposing stops it, and that only events passing the predicate reach the handler.